The emergency-flashers-on validator restarts its 10-second monitoring when a stand-still signal repeats while the vehicle is still stopped and the flashers are still on. A repeated stand-still should leave the running monitoring untouched; it should stop only when stand-still or the flasher state no longer holds. The parking-brake and flashers-off validators show the same behaviour. Without a fix, detection can be delayed or missed whenever the stand-still signal is re-sent.

Each validator re-evaluates its conditions on every input event. If they pass, it creates and schedules the 10-second task. In every other case the else branch cancels any running task. A repeated SdkStandStill(true) while the task is running probably fails the start check, likely because a task already exists, so it falls into that else branch and cancels a still-valid timer. The next repetition then schedules a fresh one, and the countdown keeps restarting. I will narrow the else into an else-if so that a cancel happens only when stand-still is not true or the hazard state is not ON. I prefer this to rewriting the start check, because starting stays exactly as it is. The same narrowing goes into the flashers-off validator (hazard state OFF) and the parking-brake validator (hand brake true). Once the else no longer catches everything, I also cancel any running task when event ID 9 ends the cycle, before unregistering. Otherwise a timer could fire after the validator stops listening.

The test constructs the validator, then sends stand-still, hazard ON, and two more stand-stills. It verifies that schedule is called exactly once. I set the wait threshold to 0 and pin currentTimeMillis to 1. I also reset the static detection time in KPISafety to 0, because earlier tests that ran the task leave theirs behind and that could block the start check.